The add-info form fragment shows the "invalid input" snackbar in four places: when populating fields fails, when reading income amounts fails, when reading loan amounts fails on submit, and in the success branch of the observer when the result isn't usable. Each site repeats the same four-line call. I want this consolidated so the message and notification type are defined once. Then a future change to how invalid input is reported can't leave one site out of step. User-visible behaviour must not change.

Right now `AddInfoFormFragment` calls `DialogUtils.showTypedMessage(requireActivity(), getString(R.string.invalid_input), NotificationType.SNACK_BAR)` verbatim in four spots. These are the catch around `populateFields()`, the `NumberFormatException` catch around `readIncomeAmounts()`, the catch around `readLoanAmounts()` inside the submit click listener, and the else branch in the `ResourceStatus` observer. The duplication is purely mechanical. Every site uses the same activity, the same string resource and the same notification type. I'll pull it into a small private method on the fragment that takes no parameters, and replace each call with it.

I considered a parameterised helper that takes the message or the type. No caller varies either, so that would add surface for nothing. Two pieces of control flow must stay exactly as they are. In the loan path, the `return@setOnClickListener` after the message must remain, so `viewModel.submitRequest(addInfoReq)` is still skipped on bad input. In the income path, `handled = true` must still be set after the catch. The helper still calls `requireActivity()` at the moment it's invoked, so the lifecycle behaviour is unchanged. Nothing else needs editing. A reasonable check is a fragment test: enter non-numeric loan amounts, press submit, and assert that the invalid-input snackbar appears and `submitRequest` is never invoked.